When files are selected in the file list's edit mode, there is no way to share them. Users should be able to pick a share action from the selection's action menu. This should send the checked files through Android's share chooser, so a selected text file, for example, can be sent to another app.

In FileListFragment, the action-mode item handler covers paste and compress, which calls CompressDialogFragment.startCompress with the selected files. Any other item falls through to return false. So a share item in the selection menu does nothing today. I'll add a branch for R.id.share_action that passes the activity and the current selection to a share helper on FileSizeFormatter. That keeps the fragment's handler a thin dispatcher like the other branches, instead of building the intent inline. The menu item itself, and the helper's handling of one file versus several, probably need a look elsewhere.

In FileOperationsTest I'll long-click "readme.txt" to enter edit mode with one file checked, then trigger the share action. The started activity should be a chooser whose EXTRA_INTENT is ACTION_SEND with MIME type "text/plain". That pins down that a single checked file goes out as a plain send with type "text/plain".